Test method names in the order test class carry a numeric prefix, such as job41_ through job47_. The same happens in the wallet, store and message test classes, where the prefix sometimes has an underscore and sometimes does not. These prefixes say nothing about behaviour, and they clutter test reports. They also make the names read inconsistently from one class to the next. The store tests even use job55 twice. Each test should be named only by the behaviour it checks. That keeps reports readable and stops the numbering from drifting or colliding as tests are added.

Right now every test in OrderJobsTest begins with a jobNN_ prefix followed by a description: job41_listsEachTabNewestFirst, job42_shipsAPaidOrderFromTheList, and so on up to job47_orderActivityTabsMoveTheHighlight. The description part already tells the reader what the test verifies, so the number adds nothing. Across the sibling classes the style is not even consistent. The wallet tests use job48WalletFrom… with no separator and a capital letter. The message and store tests use job60message… with a lowercase letter after the number. StoreJobsTest has two methods that both start with job55. The numbering is clearly not a dependable index, so I am dropping it rather than fixing it.

I considered renumbering them consistently, or switching to a single separator style. Both options leave a sequence that has to be maintained every time a test is inserted, and JUnit 4 does not run tests in name order unless something asks it to. I should still check that nothing in these classes or in TestBase sets a FixMethodOrder that depends on the prefixes. If something did, removing them would change the execution order. The simplest stable choice is a plain camelCase name that describes the behaviour. When the prefix is stripped, the first letter of the remaining word should be lowercase, as in walletFromMinePage… in place of job48Wallet….

The rename touches only method names. Test bodies, annotations and throws clauses stay as they are. OrderJobsTest, WalletJobsTest, MessageJobsTest and StoreJobsTest all change together, and probably other test classes that follow the same pattern do too. Once the prefixes are gone I need to make sure no two methods in one class end up with the same name. The two job55 store tests become editAboutLoadsAndSavesIntro and editAboutIsForTheLoggedInShop, which are distinct. I should also search for any references to the old names, such as CI filters, run configurations or documentation, and update them.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and that it discovers and passes the same number of tests as before.